EditNotePresenterImpl_Factory still depends on unclearly named packages (cc, dc, he) for its factory, event bus and provider types. It should use Dagger's Provider and greenrobot's EventBus like its sibling factories, so the edit-note presenter wiring compiles against the real libraries.

Right now EditNotePresenterImpl_Factory implements cc.Factory<EditNotePresenterImpl> and takes its dependencies as he.Provider fields, with the bus typed as dc.EventBus. Those package names are unclear and don't match the rest of the project. The other factories are moving to dagger.internal.Provider and org.greenrobot.eventbus.EventBus. EditNoteFragmentModule_ProvideEditNotePresenterFactory is also changing so that its presenterProvider is a Provider<EditNotePresenterImpl>. This factory has to fit that type, so the simplest fit is to implement Provider<EditNotePresenterImpl> directly rather than a separate Factory interface. I'll swap the three imports for the Dagger Provider and greenrobot EventBus and change the implements clause.

The class comment says it holds only providers and never a built presenter. That doesn't change. get() and create() should keep their shape, but I still need to check that the remaining provider fields and constructor parameters resolve to the new Provider type. A test should check that the module factory accepts EditNotePresenterImpl_Factory.create(...) as its presenterProvider. It should also check that two get() calls produce distinct presenters.